The prefix list is stored under the misspelled name "prefixs" across several classes: the prefix list screen, the show-page screen, the prefix adapter, the call log adapter and the call log row view. It should be spelled correctly everywhere, with no change in behavior, so the code reads cleanly and stays searchable.

Right now PrefixListActivity keeps a private List<Prefix> field named prefixs. It is filled from PrefixUtility.getPrefix on an open "phoneBook" database and, when not null, handed to a PrefixAdapter. The same spelling shows up as a field in ShowPageActivity, where the hPrefix handler fills it and the menu code checks it for null. It also appears as a field and constructor parameter in PrefixAdapter, as a field in CallLogAdapter, as a final constructor parameter in CallLogView, and in a Javadoc line that says it "stays null" until the handler runs. Every use is a private field or a parameter, so renaming one class cannot break another.

I'll rename every occurrence to prefixes, comments included. A partial rename would leave the spellings mixed, so I'll grep the project for any remaining "prefixs". The null checks, adapter wiring and database calls stay as they are. No new test is needed: it is enough that the project compiles and the prefix and call-log lists render as before.